The chat bubble layout no longer builds against the current dimension helper, because the value it gets back for a corner radius can't be assigned to a drawable's corner radius directly. Bubble backgrounds and borders should still get the rounded corners their configuration asks for.

In ChatBubbleLayout, when a bubble border or text config carries a non-empty rounded value, the code parses it with toFloat(), passes it to ResourceUtil.getDimen, and assigns the result straight to cornerRadius on gradientDrawable_bg and gradientDrawable_border. cornerRadius is a Float. The assignment only compiles if getDimen returns a Float. That helper probably now returns an integer pixel value, which fits the integer radii used elsewhere in the base widgets. Both call sites break for the same reason.

The smallest fix is to convert the result with toFloat() at each of the two assignments. I don't want to change getDimen's return type back for this one caller, since other code probably relies on the new type. The try/catch around each call stays, so a malformed rounded string is still caught and logged, and the drawable just keeps its default corners. Other callers of getDimen that expect a float probably need the same check. A test should confirm that a rounded value produces the matching pixel radius on both drawables.